Several screens and adapters in the marketing and store modules still wrap every view lookup in an explicit cast, for example a cast to SmartRefreshLayout, RelativeLayout, ImageView, TextView or RecyclerView in McMarketStyleThreeActivity. Now that findViewById is generic, these casts are redundant. The IDE flags each of them, and they hide the real warnings in the setup code. In some adapters they also come with odd spacing before the method call. The goal is lookup code that reads cleanly and has no redundant-cast warnings. Runtime behaviour and the views each field ends up pointing to must not change.

In the init method of McMarketStyleThreeActivity, right after the status bar setup and the ARouter injection, every field gets its value from findViewById behind a cast that repeats the field's declared type. This covers the refresh layout, the back button, the banner, the three image/name pairs, the RecyclerView, the three RelativeLayout containers and the title TextView. The casts were needed when findViewById returned a plain View. With the generic signature the target type is inferred from the assignment, so each cast only repeats the declaration and now produces a redundant-cast warning.

I plan to drop the casts and keep everything else the same. Each field keeps the same resource id, the assignments stay in the same order, and the blank-line grouping stays. The item decoration on mcMarketStyleThreeGoodsRv, with 6dp converted through DisplayUtils.dp2px, runs after the lookups exactly as before. One alternative the code invites is moving to view binding or another generated accessor. That would bring in new build configuration and touch the layout files, which is far more than a warning cleanup needs. Another option is suppressing the inspection, but that leaves the noise in the code. Plain inference is the smallest change and keeps the existing structure readable.

The one subtlety is what happens at runtime. With an explicit cast, a view of the wrong type fails at the cast. With inference, the compiler inserts the same checkcast at the assignment, so a mismatched layout would still throw ClassCastException on the same line. That means the behaviour is equivalent. The field declarations have to keep their current concrete types for inference to pick the right type. I don't change them, but I do have to watch for any place where a field is declared as View or a supertype. In that case dropping the cast would quietly widen the type of the call result. For the assignments here the declared types probably match the old casts, and a compile confirms it. Inference also needs the compile SDK or support library to expose the generic findViewById, and the other screens already depend on that.

The same cleanup applies to sibling code so the modules stay consistent. That includes McMarketStyleTwoActivity's matching block, StoreRecommendFragment's initView and its share-popup lookups on the inflated view, and the ViewHolder in McMarketTwoGoodsStyleAdapter, where the stray spaces before findViewById also go away. For the fragment I need to check that its findViewById helper is generic too. If it is a base-class method returning View, the casts there have to stay or the helper needs changing. There are probably more cast-style lookups elsewhere in the project, and I'll go through them with the same check.

Testing is mostly a matter of compiling cleanly with no new warnings. To lock in the behaviour, I'd have a simple instrumentation or Robolectric test launch McMarketStyleThreeActivity and assert that the inflated fields are non-null, have the expected types, and that the RecyclerView has its item decoration attached. That catches a layout type mismatch just as the old casts would have.